The board screen's piece stacks and selection cursor are drawn through a sprite drawing call that no longer matches the sprite helper's current interface. As a result the board view does not build or render against the updated sprite code. Pieces, their selected or pending highlight, and the cursor should draw as before at the same positions.

The render loop in PieceBoard places each stack from stackConfig. The x position is the column times 6, plus half the width, plus the third field. The y position is the row times 7, plus half the height, minus that same field. It draws the frame from the fourth field at x minus offX and y plus 10. When the state is 4 and the index is selected or pending, it draws the frame again and overlays frame 18. The cursor uses frame 19 plus index and shifts 18 pixels left per index. All of these calls go through boardSprite.drawAt, which the sprite class probably no longer offers under that name, since resource setup is moving onto Sprite as well.

I only rename the call to drawPart and keep every argument and offset, so layout and overlap order do not change. I still need to check that drawPart takes the same graphics, frame and x/y arguments, and that it anchors the same way. Other callers of drawAt elsewhere probably need the same rename. A test should pin down that a loaded stackConfig renders at the same coordinates. It should also check that the highlight frame 18 appears only in state 4.